TabLayout crashes with a ClassCastException when it walks up its ancestors looking for the enclosing FenshiFrameLayout and reaches a parent that is not a ViewGroup, such as the view root at the top of the hierarchy. The walk should end quietly instead of crashing.

Three helpers in TabLayout climb the view hierarchy: findTopBar, scrollToTopViewMode and scrollToPageHeader. At each step they check whether the parent is a FenshiFrameLayout and, if not, recurse with the parent cast to ViewGroup. getParent() returns a ViewParent, and at the top of the tree that is probably a ViewRootImpl, not a ViewGroup. So when TabLayout sits outside any FenshiFrameLayout, the unchecked cast throws.

I'll guard each cast with an instanceof ViewGroup check. findTopBar returns null in that case. The two scroll helpers receive null, which they probably treat like the top of the hierarchy. I still need to check that they null-check their argument before calling getParent() on it. I'm keeping the recursive shape rather than rewriting the walk as a loop, to keep the change small. A test should attach TabLayout directly under a window root and confirm that findTopBar returns null and that the scroll calls do nothing without throwing.